In the city-selection activity, the private helpers behind the country list have names that say nothing true about what they do. reportStepBack builds the whole list: it resets stage to FIRST_IN, looks up the views, sets the titles, loads the cities and binds the adapter. buildNotificationText only looks up views. applyStartupTab only sets title text. Anyone reading the back-key handling or the comments on stage gets misled. The helpers should be renamed after what they actually do, with the comments updated to match. Behaviour must stay exactly as it is.

Today onCreate sets the layout and calls reportStepBack. That method sets stage to FIRST_IN through setIsFirstIn, keeps references to the activity, context and launch intent, and calls buildNotificationText. That call looks up titleView, cityList and subtitleView. It then calls applyStartupTab, which sets the search_select_country and select strings, then loadCities, and then builds the TextListAdapter. onKeyDown calls the same method again after setContentView when going back from THIRD_IN or SECOND_IN. None of the three names fits: nothing reports a step back, no notification text is built, and no tab is applied.

The same three names appear in other activities, probably copied from one another, and from class to class they mean different things. I'll rename by purpose in each class. Here reportStepBack becomes initList, buildNotificationText becomes findViews, and applyStartupTab becomes setTitles, which lines up with the career selector. I'm renaming rather than merging the small helpers back into initList. Keeping findViews apart keeps the ordering clear: lookup has to run before setTitles writes to the views. Nothing else in the class changes.

The comments have to move with the names. The Javadoc on the static stage field says it is 0 until the first reportStepBack. The comment in onKeyDown explains that the reset to FIRST_IN comes before the province view replaces the container, and that SECOND_IN is set last so the reset does not overwrite it. Both should name initList instead. Every call site also needs checking: onCreate and the two back branches. These are private methods, so nothing outside the class should break. I should still search the project for any static accessor or reflective use of the old names, because other activities expose such wrappers.

This is a pure rename, so behaviour tests should pass untouched. The things to pin down are the order of the stage changes and the back-navigation states. After onCreate, getStage should be FIRST_IN. Back from THIRD_IN should end with the province view in the container and stage at SECOND_IN, not FIRST_IN. Back from SECOND_IN should leave a fresh country list with stage at FIRST_IN.